The network delegate's configuration is exposed only through a getter function, not as a Kotlin property. Kotlin callers have to write `getConfiguration()` where `configuration` would be idiomatic. Callers such as the analytics request scheduler should be able to read it as a plain property.

The scheduler calls `networkDelegate.getConfiguration()` in three places. On start it branches on the batch rule, whose first case is the Time rule. In `sendPendingData` it launches `sendBatch` on the IO dispatcher when the mode is BATCH. On receive it chooses between queueing and sending right away. In each case it branches on `AnalyticsNetworkConfiguration.BATCH` and the other variants. The call is a Java-style accessor, so the fix is to expose `configuration` as a `val` on the delegate's interface and read it as a property at every call site. Behaviour stays the same because each `when` still matches the same value.

I also need to update the delegate's interface and every implementation, including test fakes, and probably other callers. If an implementation computes the value, it should use a custom getter so the current semantics hold. A test should confirm that the BATCH and single branches still dispatch as before when a fake supplies each configuration through the property.